When a doctor refuses a consultation, the detail screen for that consult does not show when it was refused. The 取消时间 field (quxiaoshijiantv) should show a full timestamp such as "yyyy-MM-dd HH:mm:ss". Otherwise patients and doctors reviewing the record cannot tell when it ended.

The consultation screens test already refuses consult c1 with a remark. It then checks that the stub store saved "根据症状描述，建议其他科室医生" as refuseRemark. It never reopens the refused consult, so nothing confirms that ZixunDetialActivity fills quxiaoshijiantv for a refused record. I plan to reopen c1 through ZixunDetialActivity with the "id" extra. I will wait until that TextView's text matches a four-digit year, month, day, hour, minute and second pattern, and only then go on to the existing c3 checks.

The refusal time probably needs to be stored when the refusal is saved, and the detail page needs to format it. Whether the stub server and the activity already do both still needs a look in files outside this test. The screen loads asynchronously, so I poll with until rather than reading the text once. I match a format pattern instead of an exact value because the time is set at refusal and can't be known in advance.